On the dashboard's home tab, results delivered after the tab's view has been torn down and rebuilt are handled more than once. The observers stay tied to the activity rather than to the current view, so each recreation adds another listener, and a single "No lines" failure shows several toasts. Separately, tapping connect while a custom line is saved but no user is stored crashes instead of doing nothing. A result should be handled exactly once by the live view, and connect without a stored user should be a quiet no-op.

Right now DashboardFragment's setupObservers registers lineResult, configResult, userInfoResult, receiveResult and promotionResult with observe(requireActivity()). The activity outlives the fragment's view, so when the fragment is detached and reattached, onViewCreated runs again and adds a second observer while the first stays alive. One failure posted to lineResult then runs the handler twice, giving two toasts. Older observers also hold the old view's bindings. In the connect path, `user!!.token` throws when there is a saved custom line but no stored user.

The fix is to observe with viewLifecycleOwner. LiveData drops those observers in onDestroyView, and the next view registers fresh ones. An alternative is removing observers by hand or guarding against re-registration. That is more code and easier to get wrong, and the view lifecycle is exactly the scope these handlers need. For connect, `user?.token` means a missing user skips the request the same way a missing token already does. The button then stays in the state it was set to before that branch. The countdown timer also touches the view, so it should be cancelled in onDestroyView, since onViewCreated starts it again. ProfileFragment has the same activity-scoped observers and a `getUser()!!` in the reward callback, so it gets the same treatment.

The tests should detach and attach the home fragment, then post one failure to the fragment's DashboardViewModel lineResult and assert the toast count rises by exactly one. A second test saves a custom line with no user, builds DashboardActivity, taps connectBtn, and asserts connectStatus is 1 with no crash. Each test destroys the activity at the end, so that pending requests from the new view do not leak into the next test.